The received-items popup, like several other screens and widgets, is written against scene2d and libGDX types and members with short, unclear names: classes like g, d and c_2, methods like e, x, a and b, fields like L, j_3 and k_3. Nobody can tell at a glance what the popup lays out or how it animates, and that makes bugs hard to review. I want this popup and the code around it expressed in the library's readable names (Table, Label, Image, add, row, skin, width and so on). The popup must look and behave exactly as it does now.

Right now the popup's run method plays the receive sound and builds a content table on parent.L with a "blue" background and an orange "popup_received" title. If coins is positive it adds a coin row. Next comes a horizontally scrolling strip with one 450-wide cell per item, and the strip scrolls itself over 6 seconds. Then a "proceed" button of 220 by 80. All of that goes into a 450 by 650 popup that is placed relative to the parent's size and slid down 200 with a swing interpolation. All of it works. The trouble is that every call goes through names like content.e(...).e(20), scrollPane.a(false, true) or popup.a(parent.j_3 / 2f - 250, ...), which hide what happens. Reading it means working out, case by case, whether a means setBackground, setPosition, addListener, addAction or remove.

The fix is a straight rename to the library's descriptive API, with behaviour kept as it is. Tables become Table, the image becomes Image, and the cell wrapper becomes Container. Cell calls become add, row, padLeft, padTop, width, height, expand and fill. parent.L becomes parent.skin, and j_3 and k_3 become width and height. The inline action becomes a TemporalAction with its interpolation and duration fields and an update(float) override. The button handler becomes a ClickListener with clicked(InputEvent, float, float). I'm not rewriting the popup or pulling it into a shared helper, even though the neighbouring ReceivedPopup builds a nearly identical layout. Merging them would mix a behaviour change into what should be a mechanical one, and the rename is what makes a later merge easy to review.

I need to be careful with argument meanings during the mapping. The cell call e(20) on coinsT must become padTop and f(10) padLeft. textButton.h(30).j(30) becomes padLeft(30).padRight(30). popup.c(450, 650) is setSize, and it must stay ahead of setPosition, because the vertical position reads popup.height. The scroll listener's a() override clears the scroll pane's actions, so a user's drag stops the auto-scroll. The anonymous a_2 listener type has no obvious readable counterpart, so I'm leaving it and its a() method as they are. It still needs a look later.

Because parent is a shared Table and the listener and action types are shared, this can't stay in one file. The sibling ReceivedPopup and its postRunnable path, DoubleScreen, ShopScreen, and probably other screens use the same members. They all need to move to the same names together, or the build breaks. The callback type is ClickListener, so the callback.b(event, x, y) call here becomes callback.clicked.

Edge cases stay as they are. The unchecked cast to List<InventoryItem> still throws ClassCastException on a foreign element. An empty list still shows an empty strip. A coin count of zero or less still shows no coin row. A null callback still only removes the popup and plays the click sound. The click order stays remove, then callback, then sound.

A test should pin the layout and timing values that are easy to get wrong in a rename. It should check that the popup is 450 by 650 and starts at parent.width / 2 - 250 horizontally. It should check that the item cells are 450 wide, the button is 220 by 80, and the auto-scroll uses pow3 over 6 seconds and stops once the pane's listener fires. It should also check that clicking proceed detaches the popup before the callback runs, and that a null callback causes no error.